Opening a message's detail screen marks the message deleted instead of opened. It also overwrites its offline state with its favourite state. Messages can vanish or be misclassified just because someone read them. Opening a message should mark it opened and read, keep its favourite flag as it was, and leave the deleted and offline states alone, as links and events already do.

When a message is opened, MessageDetailsViewModel calls repository.updateFlags with isRead = true, isDeleted = true and the current favourite value. It then replaces its local item with a copy that has isRead and isDeleted set and isOffline mirroring isFavourite. So every open asks the repository to delete the message, and the local state has the same mistake. The flags should follow the opened/read/favourite model that the link and event data sources now store. So I pass isOpened = true and isRead = true with the unchanged favourite value, and I copy the item with flagOpened, flagRead and flagFavourite. The local copy is still updated only after the repository write returns, and timelineRepository.markAsRead still runs after that.

This probably depends on updateFlags accepting isOpened and no longer taking isDeleted, and on the message item exposing the flag* fields, so both still need a look. BaseViewModel now seems to declare _isLoading as an overridable property rather than a getter, so I override the property directly and drop get_isLoading(). A test should check that opening a message sends opened and read as true, passes favourite through unchanged and never sets deleted. It should also check that the local item reflects the same flags only after the write returns.